In ItemType, the private static final map from names to values is named in camelCase. The other constants in the class, such as VALUES, use upper snake case. Please rename the map to match so the class follows one constant naming convention and style checks stop flagging it.

ItemType holds its predefined values in a private static final array named VALUES. It builds a lookup map from that array with ApiEnumeration.buildNameMap and stores it in a field called nameToValueMap. The lookup method uses that map after a null check and returns the predefined instance when a name matches. The field is an immutable-reference constant, yet it breaks the upper-snake-case naming used for VALUES and the predefined values. That is probably what a checkstyle-style constant-name rule complains about. The fix is a pure rename to NAME_TO_VALUE_MAP. Adding a suppression or making the field non-static would be the wrong answer for a shared constant.

The field is private, so the only references are in this file: the declaration, the lookup in the name-based factory method, and the comment in values(). That comment explains that the clone keeps callers from altering the shared array behind the map, and it should name the new field so it stays accurate. Behaviour does not change. Any existing tests that look up a known name, an unknown name, or null should still pass unchanged. Sibling enumeration classes built on ApiEnumeration probably carry the same field name and still need a look for consistency.